The screens that launch other screens for a result (login, property creation, ask list, my list, the property adapter and the map picker) pass bare numbers like 10001, 10003 and 10004 as request codes, then check for the same numbers in onActivityResult. Nothing ties a launch to its check except repeating the digit, and some code comments exist only to say "this must equal the number below". Each request code should be defined once, under a readable name shared by the launch and its check. The numeric values and app behaviour must stay exactly as they are.

In LoginActivity, addAgentBtn and the agent list's item click start CreateAgentActivity_ with 10003. registerButton starts RegisterActivity_ with 10001. The update click starts UpdateActivity_ with 10004. onActivityResult matches those literals: 10001 and 10004 call userLogged, 10003 calls loadAgents. Other screens do the same. PropertyCreateActivity uses 10000 for the map picker and 10002 for CodeActivity_. AskListActivity uses 10006. MyListActivity and PropertyMineAdapter both use 10004. The literals only work because each one is retyped correctly at both ends, which is why the comments in AskListActivity and the adapter spell out the pairing.

I am moving every one of these into a shared Constants class in mn.slide.ubhome.utils with names by purpose: REGISTER_RESULT, AGENT_RESULT, UPDATE_RESULT, MAP_RESULT, CODE_RESULT and ANSWER_RESULT. I considered private constants in each activity, but the same 10004 is used by LoginActivity, MyListActivity and PropertyMineAdapter. The adapter starts activities on behalf of its host activity, so the code has to match across files. One shared name fits that. UPDATE_RESULT covers all three places because they already share the value.

The values must not change. Each constant has to keep its old number, so nothing changes at runtime. I am leaving 291 and 294 as they are. They are the image chooser's own request codes, passed straight to imageChooserManager.submit, and are probably set by that library rather than by us. Every file that uses the new names needs the Constants import. That includes LoginActivity and PropertyMineAdapter, whose imports I still need to check. AskListActivity's pairing comment should name ANSWER_RESULT instead of the number. The comments in the adapter and the map click listener still mention 10004 and 10000, so I should look at those too.

A small unit test should check that each constant equals its old value and that all six values are different from each other. Beyond that, one manual pass through register, update, agent create and edit, map pick, code entry and answer should confirm each result still reaches its branch.